The cards-list test waits for the rows ending 5678, 0002 and 2500 to appear. When they don't, the assertion fails with no message, so nobody can tell what the list actually drew. A failure should say which rows were on screen and how tall each was.

Right now the test in CardsListTest calls assertTrue on an await that looks for three text views in the RecyclerView. When that wait runs out, all we get is a bare assertion error. A likely cause is that layOut measures at a fixed 1080 by 1920 when a view has no size yet, and that can leave rows unlaid or zero-height. To confirm or rule that out I need to see what the list held at the moment of failure. So I'll switch to Kotlin's check with a lazy message. The message builds from the list's children, giving each row's class simple name and its height. It is evaluated only on failure and calls list() fresh, so it reflects the current view.

The tapRow and activity assertions after it stay as they are. In the same pass, layOut in the shared helpers should fall back to the root view's size before using the fixed default. The other tests get small fixes alongside this. The test should still pass in the normal case. A failure should name the rows the list really had.